Several request-parameter builders in the Params class, such as getCheckVersion, getLimitModule, limitBuyList, communityList, getCate, getBrandList and getHomeBanner, copy the result of getCommonParams into a local variable only to return it at once. This is noise that static analysis flags. We want these methods cleaned up so they read plainly while the parameters they produce stay exactly the same.

Each of these builders now declares a BaseParams local, assigns getCommonParams() to it, and returns it on the next line. Nothing is added to the object in between, so the local does nothing. getBrandList also has a stray double space before the variable in its return. The fix is to return getCommonParams() directly. The same shape of cleanup is going through other classes at the same time: locals used once, like the BaseNetHandler instances or the ViewPageAdapter, get inlined at the call site, and a boxed Boolean becomes a primitive. I keep the methods themselves rather than sending callers straight to getCommonParams, because each one names an endpoint and is where parameters would be added later. Removing them would also mean touching every call site.

Builders that put extra fields on params before returning keep their local, since they need it. Nothing else in the file has to change, and callers see the same return type and the same object. There is no new behaviour to test. A quick check that each of these builders still returns the same contents as getCommonParams() is enough, and the project should still compile.